DeviceUtils still refers to the preferences class AppSettings, which the rest of the app no longer uses. It has to use the same preferences class as the other screens and RechargeRequester. Otherwise it no longer matches the codebase and will probably stop compiling.

Right now DeviceUtils keeps a static AppSettings prefStore. In hasPhoneNumber it creates a new AppSettings from the passed Context, right after getting the TelephonyManager, and then reads getLine1Number. The rest of the app is moving over to PreferenceStore. RechargeRequester, VnsFragment, LangListActivity, JoinActivity and ReJoinActivity all build a PreferenceStore from a Context. Leaving DeviceUtils on AppSettings would leave it as the only caller of the old type, and probably a compile error once that type is gone.

The fix is a direct swap of the field's declared type and its constructor call. I am not changing how hasPhoneNumber works. I still need to confirm that any methods DeviceUtils calls on prefStore further down exist on PreferenceStore with the same signatures. A test should check that hasPhoneNumber still returns false when getLine1Number gives null or an empty string, and true otherwise.